The ad helper currently covers interstitials but not the other ad formats the SDK supports. A game cannot load, show, check or tear down rewarded ads, rewarded interstitials or app-open ads through it. It also cannot get a banner view or open the ad privacy page. Integrators have to reach into internal classes to do these things, which is fragile and easy to misuse. The goal is public static entry points on the helper for each of these formats, following the same load/show/ready/destroy shape as the existing interstitial calls. Load and show results should come back through the listeners the caller passes in.

The helper today exposes the interstitial flow: it chooses between the regular and the PS interstitial, and its destroy path calls `impl.destroy()` on whatever implementation exists. Nothing on it reaches the rewarded implementation held by `AdImplFactory`, the app-open machinery, the banner view or the privacy URL. So every game that wants those formats ends up wiring internals itself.

For rewarded and rewarded-interstitial ads I mirror what I expect the interstitial path to look like. Load and show become commands handed to `AdRequestManager`, so they queue and run in the same order as other requests. Readiness is a null-safe check on `AdImplFactory.instance.rewardImpl` together with `isLoaded()`.

For teardown I stop the existing reward impl in place rather than discarding it:
- Set `stopped`.
- Clear its handler's pending callbacks.
- Unregister its network receiver through the application context, then null the receiver field so a second destroy does not try to unregister it again.
- Skip the receiver step when either the receiver or the stored context is null.

The command classes for these four calls still need to exist and be checked.

App-open ads go a different way. They are not queued as commands; they go straight through `OpenAppAdManager`. `BaseOpenAd` reads its listeners from that manager (`notifyLoaded` uses `loadListener`, `notifyShowFailed` uses `showListener`), so the manager is the natural owner. The order matters: I store the listener on the manager before calling `checkPrerequisites`, so that a failure reported by the check can probably reach the caller. Only when the check passes do I:
- give the impl the application context rather than the caller's, so no activity is held;
- call `start(0)`, which records scene 0 as `lastScene` so the retries in `handleLoadError` and any later reload reuse it.

Showing follows the same pattern with the show listener. Destroying calls `destroy()`, which removes pending retry callbacks and resets the `loading`, `loaded` and `retryScheduled` flags, and then nulls the manager's impl, so a later readiness check returns false. I still need to confirm what `checkPrerequisites` does with its mode argument (1 for load, 2 for show) and that it creates the impl when it is missing.

The banner accessor simply returns a new `TGBannerView` for the activity; configuring, loading and closing it are left to the caller.

The privacy opener reads the system property "gamead.privacy.url". If the activity is null or the URL is empty, it logs "No activity or privacy url." under "GAD_Info" and returns. Otherwise it starts an ACTION_VIEW intent for the parsed URL.

Tests should pin down the following:
- `isRewardReady` and `isOpenAppAdReady` return false when no impl exists.
- Calling `destroyReward` twice unregisters the receiver only once.
- `destroyAppOpenAd` leaves the manager's impl null and cancels a scheduled retry.
- A failing app-open load retries at the delays in `handleLoadError` (2 s, 4 s, 8 s per its comment, up to `MAX_RETRY`) and then reports the error once.
- `openPrivacy` with an empty property starts no activity.